The comments fragment, and the media chat fragment that extends it, no longer line up with the list-fragment base class they build on. The base class has renamed its hooks for redrawing views, rendering loaded data, hiding the loading indicator and checking state, so the old overrides and calls here no longer match anything. The fragment needs to be brought back in line with the base class's current API so the project builds again and comments still load, refresh, edit and clear with the send button and loading indicator shown correctly.

Right now MiDriveCommentsFragment overrides updateSendButton to show the send button only when the input field has text and to toggle the activity indicator. It calls refreshInput after loading a draft, after an edit is sent and after data arrives or is cleared. It calls renderData to draw comments, hideProgress when refreshed data comes in, and isOffline to pick the offline placeholder text. The base LoadMoreListFragment no longer uses those names. The hook it invokes is now updateViews, the way to trigger it is invalidateViews, rendering goes through addData, and the loading state sits on listData, which has hideLoading. Because of that the @Override annotations fail and the calls point at nothing.

I am going to rename each override and call to its current counterpart rather than adding local shim methods with the old names. Shims would keep two vocabularies alive and hide which base-class method really runs. The override rename has to reach MediaChatFragment as well. It overrides the same hook to set the toolbar title, and if it kept updateSendButton its title logic would quietly stop running, or it would fail to compile. The body of the send-button logic stays the same. I only move it to the new hook.

The one mapping that changes what is checked, not just where it is called, is the offline check in updatePlaceholderText. The closest available method is isActivityAlive, but "activity alive" and "device offline" are not the same condition, and the way it feeds isDeviceOffline needs a look before I trust the placeholder text. I still need to check whether addData appends or replaces. The fragment passes the full data object after clearing and on every loading toggle, so appending would duplicate comments. A test should pin down that the send button hides on empty input, that clearing leaves an empty list, that toggling loading does not duplicate rows, and that the media chat title is still set.